The Columbus native adapter has two load problems. When a batch load succeeds but returns a null or empty ad list, the caller hears nothing, so the request can hang and never retry. The ad category option is also set on the manager instead of the native ad. An empty batch should be reported as a no-fill failure, and the category should reach the ad that is actually loading.

Today `onAdsLoaded` pulls `mNativeAdManager.getAdsList()` and returns silently when the list is null or empty. The doc comment even says no success or failure callback is sent in that case. That leaves the load in limbo: neither success nor failure reaches the upper layer. I'll route that case through `onAdError(NativeAdError.NO_FILL)`. This reuses the existing error path, so whatever state cleanup and failure reporting it does applies here too, rather than duplicating that logic. I'll also update the comment so it describes the new behaviour. Separately, the options block calls `setAdCategory` on `mNativeAdManager`, but the category belongs on `mNativeAd`. It probably needs to be set there for the request to carry it, which I should confirm against how `mNativeAd` is built in that branch.

A test should feed an empty list and then a null list to `onAdsLoaded` and assert that one no-fill failure is reported and that no success fires. It should also check that a non-empty list still takes the normal path, and that a configured ad category is applied to the native ad.